The calendar screen no longer compiles against the updated network layer. The subscriber's logic-error callback now also passes the response data, and a separate fatal-error callback must be handled as well. The screen also relies on a project-local list divider. It should build again and keep its current behaviour, in line with the other account screens.

In CalendarActivity, both anonymous NetSubscriber instances override onLogicError(int rc, String msg). The base class's error callbacks have probably changed. The sibling screens now override onLogicError(int, String, JsonElement), and AccountListActivity also overrides onFatalError(int, String, JsonElement, String requestId). With @Override on the old signature, this file fails to compile. Both overrides here have empty bodies, so I only change the signatures to take the data argument and add an empty onFatalError beside each one. That keeps the current behaviour. Where AccountListActivity's handler actually does work, it stops the refresh spinner in both callbacks. Ours do nothing, so there is nothing to copy into the fatal path. JsonElement needs to be imported if it isn't already.

I am also moving from com.obdevo.chailv.view.DividerItemDecoration to the support library's android.support.v7.widget.DividerItemDecoration. That class's constructor takes a context and an orientation, so the call site needs a look to confirm it passes matching arguments. A Robolectric test should open CalendarActivity against the stub server, check that it loads without crashing, and check that a logic error leaves the screen usable.